The login screen chooses what to do on a request's success or failure by comparing the request type with raw numbers, 0 for the normal login and 1005 for third-party OAuth login. Nothing in the code ties these numbers to the operations they stand for, so a renumbering or a typo would quietly send a response to the wrong branch or to none. The branches should refer to the request types by name, and the login behaviour should stay exactly as it is.

In this activity, onRequestError and onRequestSuccess both switch on request.getRequestType(). Case 0 is the normal login and case 1005 is the third-party login. The log strings "LOGIN failure" and "THIRDOAUTH_LOGIN failure", with the comments beside the cases, are the only hint of what each number means. The login success branch clears the third-party flag. The third-party success branch calls changeLogout(false) and sets the flag to true, and the third-party failure branch resets it to false. I want each case to use the named request-type constants, BaseOperation.LOGIN and BaseOperation.THIRDOAUTH_LOGIN, and to import BaseOperation. An enum or a per-activity mapping would be more churn. Local constants would copy the numbers again, which is the problem I am trying to remove. I still need to check that BaseOperation.LOGIN really is 0 and THIRDOAUTH_LOGIN really is 1005. I also need to confirm that both are compile-time int constants, because otherwise the switch will not compile.

The same literals appear in several other screens. SplashActivity uses 0, 1 and 1005. RegisterActivity uses 1002 through 1005. BindActivity uses 1006. I will switch those to the matching constants in the same change so that no literals are left behind. One name is oddly spelled, REGISTER_AND_lOGIN, and another has a double underscore, THIRDOAUTH__BIND_AND_LOGIN. I will use them as they are. Nothing should change at runtime. A test should drive a normal login and a third-party login through both success and failure and check that the third-party flag and the logout state end up exactly as they do now.